The injector factories, including LocaleChangeReceiverFactory, null-check their argument through a helper called Preconditions5. That name is unclear and does not match the Preconditions helper in dagger.internal. These factories should use Dagger's own Preconditions.checkNotNull so the injection code reads consistently and relies on one known helper.

Right now LocaleChangeReceiverFactory.create casts its Object argument to LocaleChangeBroadcastReceiver and passes it to Preconditions5.checkNotNull. Then it returns a LocaleChangeReceiverInjector built only from the component. As the comment says, the cast rejects other types and a null gets through to the null check. I'm keeping that behaviour. I'm only switching the call to dagger.internal.Preconditions and adding its import. An alternative would be to keep Preconditions5 and just rename it, but dagger.internal.Preconditions already provides checkNotNull, so keeping a separate duplicate makes little sense.

The same switch is needed across the other factories and AppComponentBuilder.module, which use the same pattern. I should probably check whether anything else still refers to Preconditions5 before removing it. If nothing does, it can go. A test should confirm two things: create still throws NullPointerException for null, and it still throws ClassCastException for an object of the wrong type.